The settings screen code, like several receivers and activities around it, is full of bare magic numbers where Android defines named constants. API level checks compare against 23, a result code is compared against 0 with a comment explaining that 0 means cancelled, preferences are opened with mode 0, toasts use duration 0, and battery extras are read by raw string keys. This makes the code harder to read and review, and it invites mistakes when someone edits a condition. Behaviour should stay exactly the same, but every such check should read with its framework name.

In SettingActivity the version gate appears in many places. One is the overlay check, where canDrawOverlays is used on newer devices and the older path falls back to checkSelfPermission for SYSTEM_ALERT_WINDOW. Others are in onActivityResult for request codes 1010 and REQUEST_WINDOW_ALERT, the single-permission request helper, the multi-permission request for camera, SMS and call log, and the rationale branch of the permission result handler. All of these compare Build.VERSION.SDK_INT against the literal 23. Meanwhile the write-settings branch for request code 103 already uses Build.VERSION_CODES.M. The same file therefore mixes both styles, and a reader has to know that 23 is Marshmallow.

The cause is plain readability debt. Nothing misbehaves. The branch for request code 103 even needs a comment that says "0 is RESULT_CANCELED" just to explain its own condition. The very next branch, for REQUEST_WINDOW_ALERT, already compares against Activity.RESULT_CANCELED. The code itself points to the right form. So I replace every "23" with Build.VERSION_CODES.M and the 0 result code with Activity.RESULT_CANCELED. Then I cut the comment down to its useful part: the settings screen keeps reopening while write access is still missing.

I could pull the version check into a helper method, but that adds indirection for a one-token comparison, and the write-settings branch already shows the inline constant style. Keeping it inline matches what is there. The request codes 1010 and 0 stay as they are for now. They are app-defined values, not framework constants, and renaming them is a separate choice.

Edge cases are just about equivalence. VERSION_CODES.M is 23 and RESULT_CANCELED is 0, so every comparison keeps its exact meaning and operator. That holds for the greater-than-or-equal checks and for the equality check on resultCode. I need to keep the operators untouched. The combined condition with canDrawOverlays also has to keep its short-circuit order, so the API-23 method is never called on older devices.

The same cleanup belongs in the other files. ScreenStateReceiver and BootCompleteReceiver open "lock_prefs" with mode 0, which becomes Context.MODE_PRIVATE; both already have a Context parameter. In SetPatternActivity, the toasts passing 0 as duration become Toast.LENGTH_SHORT. In BatteryWidget, the "level" and "scale" keys become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The percent calculation that guards against -1 and a zero scale stays as it is. Each of these files needs its import checked: BatteryManager probably needs importing in the widget, and Context and Toast are probably already imported where they are used.

For tests, the behaviour to pin down is that nothing changes. On a device or emulator at API 23 or higher, cancelling the overlay or write-settings screen while the permission is still missing should reopen it. Granting it should not. On a lower API level the pre-M path should still run. The battery widget should still show the same percentage. A quick check with level 150 and scale 200 should give 75, as the nearby comment says. Toasts should still show briefly. The lock flag read from preferences should still drive the boot and screen receivers.